Many image-loading spots import Glide's CenterCrop under the alias h_2. The name gives no hint of what it does, so anyone reading a transform chain has to look up the import to learn it is a center crop. We want every such site to say CenterCrop plainly, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In CropRatioAdapter, CenterCrop from com.bumptech.glide.load.resource.bitmap is imported as h_2. Both Glide calls there pass h_2() and then cornerRadius.getRoundedCorners(item.cornerType) to transform. Nothing in the class explains the alias. The same alias turns up across the editor, material and home adapters, item providers and a fragment. One comment in GalleryFolderAdapter even says "h_2 first", which shows how little the name tells a reader. The fix is to drop the alias from each import and call CenterCrop() directly. Another option is a local wrapper or typealias, but that only swaps one indirection for another. The real class name is already clear.

Transform order has to stay the same. Center crop runs first, then the rounded corners, so the corners are cut on the cropped bitmap. That comment should name CenterCrop from now on. It is a rename only, so the check is that the build still compiles. I will also search the rest of the project for any h_2 left behind, probably in the other files that change with this one.